The measurement task classes are inconsistent. Some extend MeasurementClient.TaskRunnable with onStart/onStop, others extend ChartView.LifecycleCallbacks, and results reach ResultHolder through setResult. The screen-class callback should follow the same task shape and holder method as its sibling tasks, so that every service query is written, cancelled and read the same way.

Right now ScreenClassCallback extends MeasurementClient.TaskRunnable. Its constructor binds the enclosing instance with client.super(). onStart looks up the service through MeasurementClient.getMeasurementService and asks it for the current screen class. onStop hands the listener a null result through setResult. Sibling tasks such as AppInstanceIdTask and SaveStateCallback describe the same idea under other names. I am settling everything on AppMeasurement.TaskRunnable, with doRun for the work, onCancel for the cancel path, and ResultHolder.receiveBundle for delivery. I am renaming rather than wrapping the old names so that there is a single inner base class and a single set of hooks.

In this file I retype the field and the constructor to AppMeasurement, keep the qualified super call, and rename the two overrides to doRun and onCancel. onCancel still has to deliver null so a waiting caller is never left hanging. Every other TaskRunnable subclass and every ResultHolder caller must move along with it, and the comment that still says "On stop" probably wants updating. A test should check that doRun calls getCurrentScreenClass with the same holder, and that onCancel makes receiveBundle get null.